TimedReading, like the other generated message classes, uses method names for serialization, parsing, merging, cloning and quick-clearing that probably no longer match the AbstractMessage contract, so its @Override methods stop lining up with the base class. It should expose writeTo, cloneMessage, clearQuick and mergeFrom overloads for JsonReader, CodedInput and AbstractMessage. It also needs its own presence bits. Callers should be able to use one consistent API across all messages.

Right now TimedReading overrides writeFields, newBuilder, mergeFromReader, mergeFromStream, clearShallow and mergeFromMessage. Every accessor, such as hasTimestamp, tests bitField0, but the class declares no such field itself. The other generated messages (Color2, EmptyMessage5, DeviceConfig, Endpoint) are moving to writeTo, cloneMessage, clearQuick and a family of mergeFrom overloads, each with a private presence field of its own. TimedReading has to follow, or its @Override annotations probably will not match the base class and it will not build.

I will rename the methods and keep their bodies as they are. The binary and JSON readers become mergeFrom(CodedInput) and mergeFrom(JsonReader). The generic merge becomes mergeFrom(AbstractMessage). I will also declare a private int bitField0 on the class, because the bit-1 and bit-2 checks need a field they own. A separate name per input type would avoid overloads, but I reject that because the rest of the family is converging on mergeFrom.

The one subtle point is overload resolution. mergeFrom(AbstractMessage) casts to TimedReading and calls mergeFrom again. The cast must bind to the more specific TimedReading overload and not recurse into itself. That holds only if the typed overload exists with that exact parameter type, which I still need to confirm. Callers elsewhere that use the old names, like the nested-message calls in DeviceConfig, have to move too. Tests should cover four things. The first is a JSON round trip through writeTo and mergeFrom(JsonReader), with the NaN default for an absent value. The second is a binary round trip through mergeFrom(CodedInput). The third is that mergeFrom(AbstractMessage) copies only fields that are set. The fourth is that clearQuick drops presence and that cloneMessage returns an equal copy.